At phone size, the mini player at the bottom of the player screen may overlap the content above it, whether that content is the full player or the track list. We need a test that confirms both views lay out with real height and end above the mini player, so the overlap cannot return without notice.

The existing PlayerScreenTest checks taps and service actions. It never checks geometry, so nothing stops layout_listen_music or list_tracks from sliding under layout_child_listen. The Robolectric default display may not look like a phone, so I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") on that one test and leave the other tests alone. For each of the two views, I idle the main looper so layout runs. I take its top from getLocationInWindow and assert that its height is positive. A zero height would pass the bottom check without proving anything. Then I assert that its top plus height is no greater than the mini player's top.

I compare window coordinates, not getTop, because the views probably sit in different parents. After each case I click btn_close. I assume that this switches from the full player to the list, and that needs checking against the activity. The test needs a Config import, and it probably relies on existing View and Looper imports.